Uploading an attachment from a content Uri leaks file handles. Each upload opens an asset file descriptor and an input stream from it, and neither is ever closed. This holds whether the upload succeeds, the server call throws, or looking up display info fails. On Android, leaked descriptors pile up over repeated uploads, can trigger StrictMode or "unclosed resource" warnings, and can eventually exhaust the process's file descriptor limit. Every upload path, successful or not, should release the descriptor and the stream it opens once the upload completes.

Today uploadFromUri asks the resolver for an AssetFileDescriptor with mode "r". It then reads the MIME type and the display info, and if the descriptor is non-null it hands it to uploadStream. uploadStream calls createInputStream() inline as an argument to api.uploadAttachment, runs execute(), and returns the body cast to UploadAttachmentResponse. No one holds a reference to that stream, so no one can close it. The descriptor is never closed either: not after a successful upload, not when execute() throws, and not when getType or getDisplayInfo throws before the upload starts.

I want the stream's lifetime tied to uploadStream. I'll move createInputStream() into a try-with-resources there, so the stream closes whether execute() returns or throws. That works because execute() runs synchronously and the body is read before the block ends. If the request instead read the stream lazily after returning, closing it early would be wrong. I should confirm that uploadAttachment consumes the stream during execute().

The descriptor belongs to uploadFromUri, which opened it. I could use try-with-resources there, since Java skips closing a null resource, but openAssetFileDescriptor may return null and the existing code treats null as an IOException with the Uri in the message. I'll keep the acquisition outside and wrap the rest in try/finally, closing the descriptor in finally only when it is non-null. The null case still throws the same "AssetFileDescriptor was null for Uri" message. getType and getDisplayInfo move inside the try so a failure there also releases the descriptor. Closing the stream and then the descriptor is harmless, since AssetFileDescriptor.close on an already-closed underlying fd should not fail. A close() failure in finally could mask an earlier exception. I accept that for now.

A test should mock the resolver to return an AssetFileDescriptor and verify it is closed after a successful upload, after execute() throws, and after getDisplayInfo throws. It should also check that a null descriptor still produces the IOException and that no close is attempted.